LinkResolver no longer builds, because the embedded URL parser it depends on has moved to a new package and its lookup methods have been renamed. LinkResolver also should not be part of the public API. Links must keep resolving exactly as they do now: an article link opens the article, an external link opens externally, and anything else does nothing.

Today LinkResolver imports EmbeddedUrlParser from urls. It asks findArticleId for an article id first and returns LoadArticle when it gets one. If not, it calls findExternalUrl and returns LoadExternalLink, or NoAction when the result is null. The parser now lives in article.links, and the matching methods are rewriteLink (takes the URL and the linkedArticleUrls map, returns an id or null) and resolveLink (takes the URL, returns an external URL or null). The name rewriteLink does not clearly say it yields an article id. I keep the call but not the name, so the variable stays articleId. I swap the import and the two calls. The precedence stays as it is: an article id still wins over an external URL. I also make the class internal, which probably matches the parser and the other beacon internals being narrowed. That means I need to check that nothing outside the module still refers to LinkResolver.

Tests should fix three cases. A URL that has both an article id and an external URL gives LoadArticle. A URL with only an external URL gives LoadExternalLink. A URL where both lookups return null gives NoAction. Any existing test doubles that stub findArticleId or findExternalUrl need to stub the renamed methods instead.